In the Weeder results parser, the local list that gathers sequence names while parsing the sequence numbering is called `seqNamesLists`. That plural reads like a list of lists, which it is not. It should be named to match what it holds, part of a wider cleanup of misspelled and misleading names.

In `parseSequenceNumbering`, a single `ArrayList<String>` is built up. Each line in the numbering block is split on '>', and the first whitespace-free token after it is added as a sequence name. The method then returns that list. The variable is named `seqNamesLists`, but it is one flat list of names, so the extra "s" is misleading. I'll rename it to `seqNamesList` at its declaration, at the `add` call and at the `return`. The other files in this cleanup take the same approach: fixing typos and misleading names such as `addWeigthsToMotifs`, `menoid`, `lengthToken` and `motifsInExpectedCLuster`.

The variable is local, so nothing outside the method refers to it and no callers need to change. Behaviour stays exactly the same: the same splitting, logging, `readln` calls and return value. No new test is needed. If existing Weeder parser tests cover the method, they should still pass, and that is the only check worth making.